The `fromMRGSMap` factory in `RollerAds` wraps every `responseMap.get(...)` call in an explicit cast to `String` or `MRGSList`. The casts add noise and probably trigger redundant-cast warnings. The parsing should read cleanly, and its behaviour must stay exactly the same.

Right now `fromMRGSMap` casts the id, the click and skip time values, and the campaigns array as it reads them out of `responseMap`. I expect `MRGSMap.get` infers its return type from the assignment target, so I want to confirm that signature before relying on it. If it does, each cast repeats what the declared type of the receiving variable or field already says, and the compiler can drop them. I'm not adding type checks or `instanceof` guards. That would change behaviour for malformed responses, and the task is only cleanup.

The semantics should not move. A null id still passes through, `getId` still maps it to "", and `toMRGSMap` still leaves the key out. The time strings still go to `Integer.parseInt` under the existing guards, and a non-numeric value still throws `NumberFormatException`. A value of the wrong type should still fail with `ClassCastException` at assignment, just as the explicit cast does today.

A test should build a map with a missing id, numeric time strings and a campaigns list, and check that the resulting `RollerAds` matches what it produces now.